The speaker list screen carries redundant casts of `requireActivity()` to `Activity`, plus an import that exists only for those casts. These trigger "no cast needed" compiler warnings and clutter the code. The screen should build cleanly without them, and its behaviour should not change.

In `SpeakerListActivity`, two calls do `requireActivity() as Activity`: the `CallAndParseSyncApi` constructor in `createSyncApiCall` and `SyncLoader.hideSyncProgress` inside the broadcast receiver when "isShow" is false. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and adds nothing. I drop both casts. The `android.app.Activity` import is then probably unused, so I remove it too, but I check that nothing else in the file still refers to `Activity`.

I leave the receiver's "isShow"/"reload" logic alone, because this is purely a cleanup. Sibling fragments such as `FavoriteSpeakerListActivity` and `MyProductListActivity` have the same pattern, so I clean those up as well. No new test is needed. The check is that the module compiles without the redundant-cast warnings and that sync progress still hides as before.